The transaction history list item loads its icon through a Glide chain of cryptic calls (G, g0, g, u0) on an unclearly named k_2 class. Nobody can tell what it does. Rewrite it to use Glide's readable API so the icon-loading behavior is obvious and maintainable.

Right now TransactionHistoryListItemDelegate gets a request manager for binding.icon and calls G(iconRes), g0(k_2()), g(R.drawable.ic_white_circle_gray_edge) and u0(binding.icon). I read these as the usual Glide steps. G loads the resolved icon resource, g0 applies a bitmap transformation, g sets the gray-edged circle as the placeholder, and u0 targets the ImageView. The k_2 class comes from Glide's bitmap resource package, and the chain is probably center-inside scaling. I want the standard names: load, transform(CenterInside()), placeholder, into. I also want the import switched to CenterInside. The behavior should stay the same. Only the readability changes.

The order of calls stays as it is. So do the fallback to 2131231592 when iconName is null, the IconMapper lookup and the display-name default. I still need to check that the Glide version the project uses exposes these public names. I also need to find any other call sites that use the short forms, since they should change too. A test, or a quick UI check, should confirm the icon still renders center-inside with the placeholder while loading.